The options class for the chart's time scale is named ChartOptions2. The name says nothing about what the class configures, and it is easy to confuse with ChartOptions and ChartOptions3, which configure other parts of the chart. Every screen that sets time-scale visibility, bar spacing, right offset, crosshair format or last data index has to know that "2" means the time scale. I want it renamed to TimeScaleOptions everywhere it is used, with no change in behaviour.

ChartOptions2 holds nullable time-scale settings: visibility, min and max bar spacing, bar spacing, crosshair format, last data index, right offset and a few others. mergeFrom copies over only the fields that are set. TimeScale keeps one private instance and merges into it in applyOptions, which TimeScaleWrapper reaches through RangeSlider.setOptions. In this fragment, WVBMultiTimeSharingCell, the class is built in several places: hiding the scale before configureTimeScale shows it again with a formatter, hiding the sub-indicator chart's scale, setting a computed barSpacing, and pushing lastDataIndex next to a ChartOptions3 call on the price scale. At every one of those call sites the meaning of "2" has to be remembered.

I'm doing a plain rename, not a typealias or a deprecated shim. The class is used inside the project's own modules, so leaving a second name behind would just keep the confusion going. The constructor's named parameters stay as they are, so each call site only needs the type name swapped. The import in this file changes too. Signatures elsewhere have to follow: RangeSlider, TimeScaleWrapper, TimeScale's getOptions and applyOptions, the applyTimeScaleOptions overrides, and the timeScaleOptions(visible) override. Any other module that imports the old name probably needs a search as well, and I shouldn't touch ChartOptions or ChartOptions3.

Since nothing should behave differently, the checks are that everything compiles and the existing TimeScale merge tests still pass. It would also help to pin down that applyOptions still merges before clamping spacing and offset, and that unset fields still leave earlier values alone.